On the message reply screen, pressing Send and then Cancel before the server answers misbehaves: the send result still tries to show a dialog on a screen that is already closed. The typed reply should still be delivered, and no result dialog should appear once the screen has closed.

The send on the reply screen runs in the background, and its completion probably shows a result dialog without checking whether the activity is still open. I expect it also reads the reply box inside doInBackground, as MessageDetail's SendMessageTask does now. I'm changing MessageDetail to read and encode the text when Ok is pressed, still turning only spaces into %20, and to hide the keyboard there too. MsgReplyScreen needs a look for the same pattern. Capturing the text before the task starts means a cancel can't lose or corrupt the message. Closing the screen should suppress the dialog, but it should not cancel the send.

The test holds drive.server's lock while it clicks Send and then Cancel, so the send is still waiting on the server when Cancel runs. After Drive.settle(), it checks two things. The current dialog must still be the one shown before, so no new dialog appeared. The last row in the server's message table must have the body "On my way".